Payment sync has no coverage for what happens when the sync server cannot be reached. In that case a pending in-app purchase must stay stored for a later retry, and the sync must not be recorded as done. Otherwise a purchase could be lost. A failure also must not leave the database locked.

The existing test covers the happy path. The stored payment data is sent, the server sees "GPA.1", and the "profile.prefs_profile_payment_data" preference is cleared to an empty string. Nothing pins down the failure path. I also notice that CountTask.run begins a transaction and ends it only after countRows returns. If countRows throws, the transaction is never ended. That could probably keep the database locked and stall a sync run that fails partway. I'll wrap the body in try/finally so endTransaction always runs. I'm choosing this over a catch because the exception should still reach the caller. setTransactionSuccessful stays on the success path only, so a failed count rolls back.

For the test, I store a purchase with orderId "GPA.2" and stop the server. Then I run SyncService.onHandleIntent with the "IAB_PAYMENT_SYNC" action and wait briefly. The test asserts that the preference still holds the exact JSON and that the SYNC timestamp is still 0. A timeout turns a hang into a clear failure rather than a stuck build.